The first sign-up step lets someone continue with a valid e-mail and no user name. Backing out of the second step still reports success to the caller, even though no one was signed up. Sign-up should require a user name. Leaving step two early should count as a cancellation.

Today `verifyData` in SignUp1Activity rejects an empty user name only when the e-mail field is also empty. With a valid address it returns true, so step two opens. In `onActivityResult`, any return from SIGN_UP_CODE calls `setResult(Activity.RESULT_OK, ...)` and finishes, whatever code SignUp2Activity sent back. A back press therefore looks like a finished sign-up. I add an empty-user-name check after the valid-e-mail check. That keeps the combined "Username and Password" message and the e-mail messages in their current order. The user-name-only error reads "Please Enter Username." and flags just the user name. For results, I pass the incoming `resultCode` through instead of forcing OK. The `Activity` import then goes unused and can be dropped.

I'm adding two tests to AuthTest. The first types only an e-mail and taps btnSend. It expects that message in txtErrorMessage and no started activity. The second fills both fields and sends. It then backs out of step two and expects RESULT_CANCELED with no current Firebase user.